The error fields on our error results have unclear names: statusMsg, messageCode, message, callMessage, apiError and code. From those names nobody can tell a connectivity failure from a system failure or a server error body. The fields should say what kind of error each one holds.

In safeApiCall, a Throwable gets logged with Timber. If it is an UnknownHostException, ConnectException or SocketTimeoutException, it goes to toErrorResult as statusMsg, with "ConnectionError" as the fallback text. Every other throwable goes in as messageCode, with "SystemError" as the fallback. Neither name tells the caller what it is looking at. The response mapping in the other file is worse: its 5xx branch passes message, and its other-code branch passes apiError and callMessage. So failures of the same kind reach the result under different names. My fix is to rename the fields by meaning: connectionError, systemFailureError, errors and displayError. The 5xx path and the catch-all path then share systemFailureError.

The renaming changes no behaviour. The exception classification and the fallback strings stay as they are. The toErrorResult and ErrorResult parameters must be renamed to match, and so must ApiErrorResponse.code, which becomes error_code. Every UI or view-model reader of the old fields also probably needs updating, and I still need to check those. A test should pin down that each of the three connectivity exceptions lands in connectionError and any other exception lands in systemFailureError. It should cover null messages too, which should fall back to "ConnectionError" and "SystemError".